When a new ad request is started directly, the engine judges whether an incoming success result belongs to it by comparing the result's pid with whatever getAdID() returns when the result arrives. It should instead accept only results for the ad id that was actually requested. The fallback retry counter should also start fresh for every new direct request, so that one request's retries do not use up the budget of the next.

In the success callback, innerListener drops any entity whose pid differs from getAdID(). That value is read at the moment the result comes back, not at the moment of the request. If getAdID() can change between the two, or differs from the adId passed into the request method, a valid result can be thrown away. A stale one could also be accepted. The request path already knows the exact adId it sends. So I record that id in a field, requestedAdID, right where state moves to REQUEST. The callback then compares against it. I prefer this to fixing getAdID(), because that getter probably serves other purposes and may legitimately change. Only the newest request's id survives, so a late result from an earlier request for a different id is dropped.

reTryNum is currently cleared only on destroy. The onError cap of five therefore accumulates across separate requests. I reset it beside the new field, after the re-entrancy check, so absorbed re-entrant calls do not reset it. I also update the field comment to match.

Tests should pin down three things. A result whose pid matches the requested id is accepted even when getAdID() differs. A result for an earlier id is ignored. A fresh request restores the full retry budget.